Two tests for renaming a file on the open screen begin with the same five steps. Each opens the open screen for the file, selects it, clicks the rename control, idles the main looper, and takes the latest dialog. Because the steps are copied, any change to how the rename dialog is reached has to be made twice, and the two copies can drift apart. The tests should reach the dialog through one shared path so they read as what they check. Their behaviour and assertions should not change.

In the test class, both aFileRenamedOnTheOpenScreenTakesTheTypedName and its sibling reach the rename dialog the same way. They call openScreen(launcher, "draft.hwp"), call select on the resulting OpenFragment, click the view with id R.id.rename, idle the main looper through shadowOf, and read ShadowDialog.getLatestDialog(). Only after that do the tests differ. The first types "final.hwp", accepts, and waits for the renamed file. The second types the name of an existing file, "Notes.hwp", and checks that the accept button is disabled and that the existing-file message appears. The setup is copied and nothing else.

I plan to move those steps into one private helper. It takes the launcher and the file name and returns the android.app.Dialog. I'm passing the name as a parameter rather than hard-coding "draft.hwp", because both openScreen and select need it and later tests will probably rename other files. The helper stops at returning the dialog. It does not also type the new name, since the tests go different ways from that point: one accepts and the other only inspects the button state and the message. The helper declares throws Exception, as the tests already do, so exceptions still surface the same way. The workbook editor tests are getting the same kind of tidy-up at the same time, with repeated file-writing-and-opening code folded into a helper, so this matches that.

The order of the steps has to stay exactly the same, in particular idling the looper before reading the latest dialog, or the tests would get a stale dialog or none. No new test is needed. What I'm relying on is that both existing tests still pass unchanged after they switch to the helper.